The squad and live screens still import a homemade back-press callback class and old package paths for the player adapter and ads helper. The rest of the app has moved to AndroidX's OnBackPressedCallback, new package locations, and a renamed ad-loading entry point. The LSG squad screen should match that layout so it compiles with the others and keeps its ad and back behaviour.

LsgSquadFragment imports activity.BackCallback, adapter.PlayerAdapter and common.AdsInitializer. It calls AdsInitializer.initialize(l(), "IPL23_LSG") in two places: in handleOnBackPressed, before it builds the transaction that goes back to a fresh TeamsFragment, and in view creation, after inflating the layout. The sibling fragments (CSK, KKR, GT, DC, Live, Winners) are all moving to androidx.activity.OnBackPressedCallback and ads.AdsInitializer, with loadAds as the ad call, and the squad ones also to app.ipl2.PlayerAdapter. If this fragment stays on the old names it probably won't resolve once those classes move.

I'm doing this as a plain rename across every fragment, not with a local shim, so there is one back-callback type and one ads API. The callback keeps the same constructor argument of true and the same override, so its shape doesn't change. The ad tag "IPL23_LSG" and the fragment transaction stay exactly as they are. I still need to check that loadAds in ads.AdsInitializer takes the same arguments. The real check is that the project builds. A manual check should confirm that back from the LSG squad screen still requests an ad and returns to the teams list.